The drawing lesson tests reach the confirmation dialog's positive button through the same long expression in several places: cast the latest shown dialog to a MaterialDialog, then fetch the POSITIVE action button. It appears in the "Save and finish" check, the "Save and leave" check, and the confirm helper. This repetition makes the assertions hard to read, and it means any change to how the dialog is reached has to be made in each copy. The tests should find that button in one place. Test behaviour and the asserted button labels must stay exactly the same.

In DrawingLessonTest, the tests that tap mDone or mClose check the positive button's label right away, with "Save and finish" or "Save and leave". Each check repeats the whole chain: ShadowDialog.getLatestDialog(), cast to MaterialDialog, getActionButton(DialogAction.POSITIVE). The confirm helper does the same thing through a local Dialog variable and then calls performClick. So there are three copies of one lookup, and the android.app.Dialog import exists only for that local variable.

I'll add a small private static helper that returns the positive button of the latest dialog. Both label assertions and confirm will go through it. I'm choosing a helper that returns the button rather than one that returns the label text. The assertions need getText() and confirm needs performClick(), so returning the button covers both uses with a single lookup. Its return type will be MDButton, which is what getActionButton gives back, so I need the com.afollestad.materialdialogs.internal.MDButton import. The Dialog import can then go. MeTest takes a different approach and keeps the button in a local TextView. That fits a single use inside one test, but this file uses the lookup in several places, so a shared helper pays off here.

The behaviour is unchanged. The helper calls getLatestDialog each time, so it always reads the dialog shown most recently. That means the order of tap, assert, and confirm still matters, just as it does now. If no dialog is showing, the failure is still a NullPointerException, and if the wrong kind of dialog is showing, it is still a ClassCastException. No new test is needed. The existing assertions on "Save and finish" and "Save and leave", and the activity start and draft save that follow confirm(), already check that the helper finds the right button.